Two concentration exercises misbehave. In the fly exercise, pressing settings counts as a wrong answer when a question is pending, and the fly keeps moving while the settings dialog is open. Backing out of settings does not start a fresh round. Picking an option while the previous round's thread is mid-pause lets two rounds drive the fly at once, so it makes extra moves or asks twice. In the find-the-change exercise, the first ring stops turning after a few turns, and a quick second tap on the target is scored again. Each round should run alone and score each answer once.

In UprMuhaActivity, start() launches a thread that sleeps 1500 ms, then raises tekush_hod and posts STATUS_RETRY while tekush_hod is below colvo_hodov[id_hodov] and is_start is set. If it reaches the count with is_start still set, it posts STATUS_STOP after another pause. The settings check at the end of onClick runs in any state. When is_otvet is set, the answer branch above it runs first, so a settings tap is scored as a wrong answer. The dialog does not touch is_start, so the round keeps going behind it.

The overlap comes from how obnovit restarts a round. It clears is_start and starts a new thread, but the old thread may still be inside its 1.5 s sleep. When it wakes, is_start is already true again for the new round, so both threads raise tekush_hod and both can post STATUS_STOP. I could interrupt or join the old thread, but the loop already swallows InterruptedException and joining would block the UI thread. A volatile generation number, tekush_potok, is simpler. start() takes ++tekush_potok, and a thread whose number is stale returns after its sleep without moving. The STATUS_STOP post gets the same guard and checks is_start again after its pause.

Settings needs its own handling. Because showDialog reuses the dialog after the first time, onCreateDialog does not run again, so stopping the round has to happen in onClick. That means clearing is_start and is_otvet there and skipping the answer branch for R.id.muha_nastr. The dialog also needs a cancel listener that clears is_start and calls obnovit, so backing out starts a new round. One edge case is a click that lands while the old thread is asleep. Stopping in onClick holds the round still, at most one in-flight move, and the generation check stops that thread after it wakes.

In NaidiIzmeneniyActivity, the start dialog's button and cancel handler reload the first animation with setRepeatCount(6), so the ring stops after seven turns. Both should use Animation.INFINITE, the same as the initial load and the restart path. The tap listener counts every tap, and a second tap on the tagged circle before the next grid is built scores a second hit. The listener should return early unless is_clicked is set, and clear it on the hit. Building the grid should set it again.

The tests need some support. followTheFly must reset the fly to the centre and zero the move count when the «Направление» prompt appears, because a restarted round draws a new grid. A nextMove helper waits until tekush_hod changes. An answerAndStop helper taps the correct 3x3 cell, checks for «верно», then stops the following round.

The settings test opens and cancels the dialog, then reopens it. While it is open, tekush_hod may rise by at most one in 3.2 s. Then it picks an item, and picks one again while the new thread is sleeping. The fly must make exactly 5 moves, and after 1.6 s the question view must be the same child, so it is asked only once. A second test sets uroven 2 and id_hodov 5, with colvo_hodov[5] cut to one move and colvo_hodov[0] cut to two. After the end dialog it checks that play starts over on the 3x3 grid with two moves. For the rings, after 60 s of idle the ring's animation must not have ended, and two taps must leave study, verno and rez_one's size at 1.